The interactive console for driving the app during a test run can click, tap, long-press, type, go back and take screenshots. It cannot scroll a list or a long form by dragging a finger, so rows further down a screen stay out of reach. It also cannot act as the world outside the app: the web site, or another member's phone, sending a request to the server while the app is open. I want the console to do both, and its help text to list them, so that someone exploring by hand can reach hidden rows and set up server-side state mid-session.

Today the console reads a command and its argument and dispatches on the command name to the driver: click, tap, press, type, done, back, wait, allow, deny, launch and shot. Those that name a view resolve it through driver.find by id name or text. Nothing moves content that is off-screen, and nothing reaches the server except what the app itself sends. The HELP string lists the commands, so it has to grow with them.

For swipe I want "swipe <view> up|down". I split on the last space so the view name may itself contain spaces. I take the view's centre from getLocationInWindow plus half its size. The drag covers a third of the root view's height: downward when the argument ends with " down", upward otherwise. Upward means the finger moves up to show what lies below. I send the motion events myself through the root view's dispatchTouchEvent. That is one ACTION_DOWN, moves at 30 ms intervals, and an ACTION_UP at step 11 held at the end point, with the position clamped by Math.min(i, 10)/10. Going through the root view rather than calling scrollBy keeps it a real finger drag, so the touch and scroll handlers see it just as a user would produce it. Afterwards I call driver.settle(). If there is no space, or the view is not found, I say "no such view".

For web I want "web <api path> key=value&key=value". The path is split off at the first run of whitespace and each pair is split at the first '='. A pair with no '=' gets an empty key, and for now its whole text becomes the value. The pairs go to AppDriver.call as a flat key/value array, and the reply's JSON is printed. This branch ends with continue, not break, so it leaves out whatever the shared tail of the loop does after other commands. I should confirm that tail is only the screen update, which doesn't apply to a request sent outside the app.

A check should scroll a long form with swipe up until a lower row can be found. Another should show that web with no form still reaches AppDriver.call with an empty array.